The Robolectric tests for the phone and whiteboard screens, and the screen recorder tests, each carry their own copy of the same scaffolding. That covers starting and stopping the fake PC server, idling the main looper, building multi-pointer MotionEvents, waiting for the next server message of a type, and hunting a KeyButton by key code. The copies drift apart and bury what each test is checking under event plumbing. I want this shared once, so that a test reads as the gesture it performs and the message it expects, and a fix to the event helper reaches every test.

Today PhoneFragmentTest holds a PcServer field and builds the activity with Robolectric.buildActivity(...).setup(). It then calls TestSupport.connect() and tears down through TestSupport.tearDown() in an @After. It has a private static idle that drives the main looper's shadow. It has a touch(View, int, float...) that keeps a downTime field, builds PointerProperties and PointerCoords per x,y pair, dispatches a SOURCE_TOUCHSCREEN event and idles 10 ms. It has a next(Class) that polls the server for 5000 ms and asserts non-null. WhiteboardFragmentTest has almost the same idle and touch, plus a stroke helper. ScreenRecorderTest has its own server field and setup call. The copies are nearly identical, and that sameness is the problem.

I'll lift the gesture side into a small instance class that owns the downTime, since a gesture's down time belongs to whoever is making the fingers move, not to the test class. Besides touch it gets tap, stroke, and down2/up2 for two-finger sequences. It gets a static event builder, a pointer(action, index) helper so nobody hand-writes the POINTER_INDEX_SHIFT expression, and a key(root, keyCode) lookup. A static utility would have to keep downTime in a static field shared across tests. That works, but it is fragile. An instance per test (the fingers field) keeps it local. The server lifecycle and next() go into a common base class the three tests extend. idle moves onto TestSupport and gets statically imported, because the gesture class needs it too.

In PhoneFragmentTest, setUp shrinks to TestSupport.startAndConnect() plus finding the touchpad. The @After goes away, presumably because the base class now handles the server teardown; I need to confirm it does. WhiteboardFragmentTest keeps its own @After, but only to destroy its controller; the server part moves out. The spotlight sequence is click, expect REQUEST_OPEN (or REQUEST_CLOSE), then wait until the view is activated (or not), and it appears twice. That becomes a toggle(activity, id, type, on) helper returning the message, which I expect on the base class. The keypad loop over getTouchables becomes Gestures.key. It delegates to a TestSupport.find by type and predicate, and I still need to add or check that.

There are a few details to keep exact. The pinch test's down2 must put pointer 0 down at 85,100 and then pointer 1 with both coordinates, as before. up2 lifts pointer 1 first with both pairs, then ACTION_UP for pointer 0 at 75,100. The order matters because the touchpad's key emission depends on the spread per move. The mouse-keys test previously did DOWN/UP on the pad at 100,100, so replacing it with tap() keeps the same coordinates. Touches on the left key and on the content view still go to those views, not to the pad, so they need the explicit-target touch. The old key lookup took the last matching KeyButton, and a find-first may differ if a key code repeats under the keypad. Returning null still surfaces later as a failed dispatch, so behaviour on a missing key roughly holds.

Timing must not change. The new touch keeps the 10 ms idle after each event. The old next() polled for 5000 ms, and the base class version should keep that bound. The spot toggle waits 5000 ms, as before, and it must still assert the request message before waiting on the activated state.

No test gains new assertions; the point is that they pass unchanged in meaning. I'll run all three classes and check that PhoneFragmentTest's pinch key sequence 254, 254, 255, 255, 255 still comes through. I'll also check that ScreenRecorderTest, in a different package, can reach the base class and App through the new imports.